Every Jira host test class repeats the same pair of setup and teardown methods that switch the test licence on before each test and off afterwards. This copy-paste is easy to get wrong in new tests. Each class should turn on this licensed state with one shared declaration.

Today each test class, such as ConnectRepositoryTest, has a @Before method `licence()` that calls `TestJira.licensed(true)`. It also has an @After method `clearLicence()` that calls `TestJira.licensed(false)`. The same eight or so lines are repeated across the suite: IssueKeyMatchingTest, SshKeysTest, WebHookSecretTest, FetchAndIndexTest and others. If a new class forgets the teardown, the licensed state can leak into later tests.

I could pull the pair into an abstract base class. That would force one inheritance chain on all these tests, though, and a JUnit rule composes better. So I'll give TestJira a `licence()` factory that returns an ExternalResource. Its `before` turns the licence on and its `after` turns it off. Each class then declares it as a public final @Rule field and drops the Before/After imports. ExternalResource runs `after` even when the test throws, which matches the @After behaviour. I should check whether anything else still calls `licensed(boolean)` directly before touching it. A test should pin down that the state is on during the test body and off afterwards, including after a failing test.